The flight list screen is missing the entry points that older pieces of the app still call on it. These are the older cheapest-days call, the older search and get-flight calls, the older list's long press, and the pin showcase. Because the screen lacks these callbacks, those pieces cannot report back to it. The screen should accept their results the way its own calls do: fill the date strip or show its error, show the network error on a failed call, open a flight's details on long press, and show the pin hint once.

The screen already runs its own cheapest-days call and its own search. It keeps `cheapestResponse`, fills the strip with `setMiniDateService`, and shows `errorCheapest` when there is nothing to show. For network failures it has `networkProblemWhenGetAvailable` and `networkProblemWhenGetCheapest`, it shows details through `toggleBlur`, and it has the pin count view `mPinNumber`. The older callers expect their own method names, so I'll add thin methods that forward into this existing behaviour instead of duplicating it.

`afterCheapestFlight` turns off the second bar and stores the result. It fills the strip only when the result is non-null, successful and non-empty; otherwise it shows the cheapest error. The two search callbacks only react to null, each with its matching network-problem method and `R.string.false_service`. On success the list stays the one from this screen's own search, so a late result from an older call does not overwrite it. The long-press callback forwards to `toggleBlur` with the position. The showcase guards against a null `mPinNumber` and shows once, keyed on "isFirstTimePin".

Tests should check four things. First, a null, failed or empty cheapest result shows the error and does not touch the strip. Second, a null search response shows the error layout. Third, a non-null search response leaves the list unchanged. Fourth, the showcase is skipped when the pin view is missing. The callers' signatures probably still need checking against these names, including the `aftersSearchFlight` spelling.